The wallpaper preview screen looks up its toast messages by raw numeric resource IDs. These IDs are unreadable, so nobody can tell which text a toast shows. They also silently point at the wrong string or crash whenever the resource table is regenerated. The failure, saved and set messages should refer to their strings by name, so the screen stays correct and readable across builds.

In WallpaperPreviewActivity, the state handler shows toasts with getString given hard-coded integers. The Failed branch formats state.message into one of them, and the WallpaperSaved and WallpaperSet branches each use a plain string before calling hideLoading. These integers are only valid for one build of the resource table. If the resources are reordered or added to, the toasts could show unrelated text, or getString could throw. The fix is to import the app's R class and use R.string.failed, R.string.wallpaper_saved and R.string.wallpaper_set. That approach keeps compile-time checking. Looking IDs up at runtime with getIdentifier would still be fragile.

The same cleanup belongs in LiveWallpaperPreviewActivity, which reuses the failed and wallpaper_set IDs. It also applies to the preference summary provider's "not set" string, the pooling-container tag, and MainActivityLazyInit's layout and view IDs. Control flow stays the same, including the existing gap where Failed doesn't hide loading. A test should check that each state shows the expected string text and that Failed inserts its message into the format.